In both template transfer classes, the field that records whether a check request deviates from its template is called `checkPassed`. The name suggests a check succeeded, but the field's own comment says it is true when the request differs from the template and goes through the plain transfer flow. Readers misread the routing in `checkTransfer` and `createOperation` as "passed means template path", which is backwards. The field should carry a name that matches what it means. Behaviour must stay exactly as it is.

In TemplateTransferChecker, `checkTransfer` stores the result of `TemplateTransferExecutor.mergeParamsAndCheckChanged` in `checkPassed`. When that is true, the delegate executor handles the check, and `createOperation` later returns the delegate's operation. When it is false, the check goes to `BankApi.checkRecent` and the operation is a `RecentTransferOperation`. TemplateTransferExecutor does the same thing, except it uses `BankApi.checkTemplate` and `TemplateOperation`. So the flag is simply "the params changed from the template". Calling it `checkPassed` contradicts both the comment above it and the method that sets it.

I will rename the field to `changed`, which matches `mergeParamsAndCheckChanged`. I will not invert the boolean into something like `matchesTemplate`, because flipping the meaning would mean rewriting every conditional, and that risks swapping branches. A pure rename keeps each `if` and ternary in place. I also need to update the comment in `getConfirmationStrategies`, which refers to the field by name when it notes that the field is not updated there. That method repeats the merge without touching the field, and I am leaving that as it is.

Both classes have to change together so their naming stays consistent. The field is private and initialised to false in each class, so nothing outside them should reference it. I'll still grep to be sure. A test should confirm the routing is unchanged in both classes. If the request matches the template, the template or recent endpoint is called and the template or recent operation is created. If it deviates, the delegate is used for both the check and the operation.